This listener relies on a few in-house helpers where the Kotlin standard library, kotlinx.coroutines and the project's main logger already do the same job: a string-utility blank check, a holder class for coroutine dispatchers, and a secondary logger. Having two ways to do each thing makes the code harder to follow. I want this class, along with the other callers being cleaned up, to use the standard blank check, the standard IO dispatcher and the shared logger. Behaviour should not change: blank detection, background typeface loading and full-screen ad logging should all work exactly as they do now.

Right now this listener does its work through project-local wrappers. Tab and style text is checked for blankness with `StringUtils.isBlank`. That covers the effect tab's `selectTv` text, `resourceUrl` on both style items and templates, and the analytics `eventName`. The typeface coroutine for the help tab is launched on `DispatcherHolder.io`. The full-screen ad callback `recordFullScreenAdShown` writes its two messages through `Logger2.log`. Each of these has a direct standard counterpart, so the wrappers add indirection and nothing else. The same cleanup is going through other callers, which move to `StringsKt.isBlank`, `Dispatchers.getDefault()` and `Logger4.log`. This class should match them so the leftover helpers can eventually go.

For the blank checks I'll call `kotlin.text.StringsKt.isBlank` directly. Every call site except `eventName` already guards against null first (`text == null ||`, `resourceUrl == null ||`), and that matters because the Kotlin function takes a non-null `CharSequence`. The guards stay exactly as they are. `selectTv.getText()` returns a `CharSequence`, so it passes straight through without conversion. `eventName` has no null guard, and its non-blank check only decides whether `AppUtils2.trackCategory` runs. It is either a literal or the result of `XmlUtils.decode`. I still need to confirm that decode never returns null, or this call would throw where the old helper may not have.

I also need to check whether `StringUtils.isBlank` treats whitespace the same way Kotlin's `isBlank` does. Kotlin counts any character for which `Char.isWhitespace` is true. If the old helper only trimmed ASCII spaces, a string made only of Unicode spaces would flip outcomes. On the effect tab, that decides between clearing the text and setting `R.drawable.ef`, and on the home fragment it decides whether `openCategory` is called. The difference is small, but I want to read the helper before relying on it.

For the coroutine I'll pass `Dispatchers.getIO()` to `CoroutineLauncher.launch` in place of `DispatcherHolder.io`. I'm not routing it through a different holder field or switching to the default dispatcher. Loading a typeface is file I/O, and the IO pool is the right place for it. This only keeps the current behaviour if `DispatcherHolder.io` already resolves to the standard IO dispatcher, which is probably true but worth a glance. The `TypefaceLoadTask` arguments and the trailing flag `2` stay as they are. The typeface is only loaded when `activity.tabTypeface` is null, and that check stays too.

The logging change swaps `Logger2.log` for `Logger4.log` on the "not shown" path and the "shown successfully" path. Elsewhere `Logger4.log` is called with a tag and a message. Here it takes a single string, so I need to confirm a single-argument overload exists before building. The message strings don't change. The shared-preferences write of `FullLastShowTime_` plus the ad type name and the call to `InterstitialAdManager.markShown` are also left as they are. The imports for `StringsKt` and `Dispatchers` need adding. The now-unused imports of the old helpers can probably be dropped once nothing else in this class refers to them.

Tests should lock down the blank-handling outcomes: null, empty, spaces-only and real text for the effect tab label (cleared text and `ef` background versus the normal path), and for template and style item `resourceUrl` (whether `openCategory` runs or not). They should also check that `trackCategory` is skipped for a blank event name. A smoke check that the help tab still picks up its typeface when none is cached, and that ad-shown timestamps still land in the `collage_ad` preferences, would cover the rest.